In the personal center screen, the method that loads the pending-payment, pending-service and pending-review order counts is called just `get`, with a one-argument overload of the same name. The name says nothing about what it fetches, which makes the refresh path hard to follow. Give both a descriptive name without changing behaviour.

Right now MyCenter has a no-arg `get()` whose comment says it fetches the pending-payment, pending-service and pending-review counts, and a `get(boolean networkRequest)` overload. When `networkRequest` is false the overload calls `get()`; otherwise it builds a `RequestCallback` for a network fetch. The refresh routine calls `get(true)` right after setting the nickname and before `getbalance(true)`. Beside `getbalance`, a bare `get` reads like a generic accessor and hides that it is about order counts.

I'm renaming both methods to `getOrderCounts` and keeping them as overloads, since the boolean version already dispatches to the no-arg one. I'll update the internal call and the `get(true)` call site, and leave the bodies, the parameter and the boolean branching alone. Both methods are private, so callers should only be in this class. I'll still search it for any other `get(` uses so none is missed. No new test is needed beyond checking that the counts still load when the screen refreshes.